The serializer for EventSettingsRoute calls its decoder and encoder through short, unclear names such as a, k, z, n, g0 and k0, on types typed as om0 and ma3. Nobody can tell from reading it which structure calls it makes or in what order. Sibling routes like GameLoggerRoute, EventRoute and QuickCreationResult have the same problem. I want these serializers written against the standard kotlinx.serialization composite encoder and decoder calls, so they read like ordinary generated serializers. Behaviour must not change: eventId still round-trips and a missing eventId is still rejected.

Right now deserialize opens a structure with decoder.a and keeps it as an om0. It loops on k until that returns -1. For index 0 it reads eventId with z(descriptor, 0) and sets seen to 1. Any other index goes to mi4.c and returns null. After the loop it calls n and builds the route with seen and eventId. serialize opens an ma3 with encoder.a, writes eventId with g0(0, value, descriptor) and closes with k0. These map onto beginStructure, decodeElementIndex, decodeIntElement, endStructure and encodeIntElement on CompositeDecoder and CompositeEncoder. Those are the library types, so I type the locals with them and import both interfaces, not the unclear ones.

The step most likely to go wrong is argument order. g0 takes the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename the call. The decoder calls keep their order. I leave the control flow alone: the -1 end marker, a repeated index 0 overwriting eventId, endStructure running after the loop, and seen staying 0 when eventId is absent so the constructor rejects it. mi4.c is outside this rename and stays as it is.

The same mapping applies to GameLoggerRoute, EventRoute and QuickCreationResult. There the nullable serializable and boolean element calls also need their library names. I'll do all of them together so the routes stay consistent. A test should round-trip an EventSettingsRoute through a format and check that eventId survives. It should check that input without eventId is still rejected. It should also check that a second eventId entry wins over the first.